The animation listener that fades out a flying image calls its null checks through a Kotlin Intrinsics method whose name is unclear and which sits next to the descriptively named checks used elsewhere. It also pulls its string decoder from an old package path. The decoder now lives in a single shared package that other classes already import. The listener should use the readable null-check name and the shared decoder location so it compiles against the current code and stays consistent with its neighbours.

Each of the four callbacks in FadeAnimatorListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) starts by asserting that the incoming Animator is non-null. It does this with Intrinsics.oooooOo and a message string produced either by oO00OOOo.ooOoO0Oo or by ByteStringDecoder.decode. The decoder is imported from app.strings.codec.bytes.impl. Other classes being updated alongside this one, such as the throttled-click helpers, the image/text adapter delegate and the log-flushing coroutine, all move their decoder reference to app.util.text.codec.bytes.ByteStringDecoder. The old package is probably going away, which would leave this file unable to compile. The unclear Intrinsics name is being replaced throughout with its readable counterpart. In the click helpers, oooooOo becomes checkNotNull, so I map it the same way here.

I only switch the import and rename the four calls to checkNotNull, keeping the same argument and message expression in each. The oO00OOOo.ooOoO0Oo calls stay as they are, because other updated files still use that helper unchanged. The callback bodies remain exactly as before. onAnimationEnd still removes the image from the container and then calls the end callback if one is set, and onAnimationStart still calls the start callback if one is set. I keep checkNotNull rather than checkNotNullParameter because I want the renamed calls to match the mapping used in the other files. There is no behaviour to test beyond the build succeeding. A quick check that a fade still removes the view and fires the listener callbacks would confirm nothing shifted.